Building a controller in ControllerFactory needs an awkward cast to PipelineDraweeControllerBuilder in the middle of the chained builder calls, because the setters return a generic builder type. The chained calls should give the concrete builder type directly, so callers need no cast and the code is easier to read.

Right now the method chains setImageRequest, setCallerContext and setOldController on Fresco.newDraweeControllerBuilder(). It wraps that chain in a cast to PipelineDraweeControllerBuilder and then calls setControllerListener(listener). The comment says why: the chained setters return the generic builder type. The builder's setters are being changed elsewhere so that they probably return the concrete self type. Once that holds, the cast is just noise. So I drop the cast and its extra parentheses, keep one straight chain, and assign it to the same PipelineDraweeControllerBuilder variable. I trim the comment to the part that still matters: unlike getAdjustController, a null listener is passed straight through.

Nothing else here changes. ResizeOptions is still set only when both display dimensions are non-zero, and a null listener still goes through. I still need to check getAdjustController and any other call sites for the same kind of cast, so they can be cleaned up together. A test should confirm that the built controller still carries the image request, caller context and old controller, and that it accepts both a real listener and a null one.